The single-choice form component is used through inconsistent builder arguments across fragments. Some pass `itemList`, some `valueMap` or `options`, and the required-flag is variously `withBadge`, `required`, `needTooltip` or `cleanButtonVisibility`. The listener is set through `setResultListener`. Call sites should use one consistent API and show the photo-type field as required.

Here the photo-type picker builds `SingleChoiceComponent.Builder` with `cleanButtonVisibility = true` and `itemList = report_FireInspection_1_picture_type`. It registers its callback through `setResultListener`, which reloads data for the chosen code. `SingleChoiceComponent` is being unified, so the options map becomes `choiceMap`, the required marker becomes `markRequired`, and the result callback becomes an assignable `resultListener` property. Every caller has to move together or the build breaks, including the other LiveVideoFragment, the BuildFireProtectionFragment variants and PublicDeviceFragment. Some callers also need `activity` renamed to `owner`, which I should probably check for each.

The old `cleanButtonVisibility = true` does not map to `markRequired` by name, so this is a behaviour choice: the photo type is required, which matches the sibling fragment. The lambda body keeps setting `currentSelectCode` and calling `initData()`. A test should check that picking a type fires `resultListener` with the right code and that the required mark shows.